The quests "view more" sheet still opens its link through the old com.ixnoto.core.session.Session class. Link opening elsewhere in the quests screens has moved to the app's deep-link router. This sheet should use the same router so its links are handled like the rest.

Today ViewMoreClickListener handles option 0 by building a Session from the sheet's context and a CallbackAdapter with kind 10. It calls open(Uri.parse(url), false) and then dismisses the sheet. Any other option only dismisses. The comment notes that the URL is read while the sheet is still attached, so the order of routing and dismiss must stay as it is. The other quests listeners and QuestsFragment now import app.core.DeepLinkRouter under their old local alias and call routeUri with the same arguments. This file should do the same for consistency.

The smallest edit is to alias DeepLinkRouter as Session in the import and rename open to routeUri. That leaves the constructor call and the rest of the body untouched. I'm keeping CallbackAdapter(10, this) as it is. I still need to check that DeepLinkRouter's constructor accepts it, since the other files pass SessionCallback instead. A test should check that option 0 routes the parsed URL with false before dismiss runs, and that other options only dismiss.